The DI wiring hands the sync job a FeedDao under the name "article store". AppModule even carries a comment admitting the mismatch. Anyone reading the component or the injectors is misled into thinking an article store exists. The names should say plainly that this is the feed DAO.

Today AppModule.provideArticleStore returns database.getFeedDao(). The provider factory is ProvideArticleStoreFactory. The component's private getArticleStore() calls that factory and casts databaseProvider.get() to AstroDb. SyncJobMembersInjector.injectArticleStore then assigns the result to instance.feedDao on ArticleSyncScheduler. The field and the type already say feed DAO; only the names along the path say article store. I could just improve the comment, but that leaves every call site misnamed. So I rename the whole chain together: the module method, the factory class and method, the injector method, and the component getter.

In the component this means injectSyncJob calls injectFeedDao with getFeedDao(). getFeedDao() delegates to ProvideFeedDaoFactory.provideFeedDao. I also drop the AstroDb cast there, and the redundant FeedDao cast in the factory. The cast removal is probably fine if databaseProvider is typed for AstroDb, but that still needs a look. The behavior should be identical, so a test should just confirm that ArticleSyncScheduler.feedDao is still the database's feed DAO after injection. Any other references to the old names still need a search.